When the application lives in a folder whose name needs escaping in a URL, such as one containing a percent sign, devuelveRutaActual returns a path that still holds escape sequences and does not exist. Only spaces come out right today. It should return the real folder for any name.

Right now devuelveRutaActual takes the code source location URL, reads its raw path, and swaps only "%20" back to a space. Any other escape stays literal. For a folder named "carpeta 100%", the percent sign shows up as "%25", so the File built from it points nowhere, and so does its parent. Extending the replaceAll with more escapes would be a losing game. Instead I'll turn the location's string into a URI and take its decoded getPath, which undoes every escape in one step. The parent-folder logic and putBarsInPath stay as they are.

To test it, I'll copy LeerFichero.class into a temp folder named "carpeta 100%", load it through a URLClassLoader with no parent so the copy is the one that runs, and call devuelveRutaActual by reflection. The result should equal that folder's path followed by File.separator.